The favorite-list response listener for the channel pager fragment is hard to read because its parameters and locals carry generic names: paramChannelViewPagerFragment, paramString, localFavoriteListObject, localList. Anyone tracing how a favorites page is parsed, marked as the last page, and pushed into the adapter has to keep mapping these names back to what they hold. The sibling program-list listener and the subject item click listener have the same problem. I want the names in this listener to describe their contents, so the paging logic reads plainly. Behaviour must stay exactly as it is.

Today onResponse does the following. It returns early when the fragment has no activity. Otherwise, for a non-null response string, it parses a FavoriteListObject with Gson. On a nonzero ret it fails or shows a status depending on page. On success with a non-empty list, it calls checkNetwork, sets noMoreData when the list has fewer than 20 items, logs the size, and then either clears and sets the adapter's items on page 1 or appends them and notifies on later pages. None of that is wrong. The only problem is that the names say nothing.

I plan a pure rename. The constructor parameter becomes fragment, matching the field it assigns, so the body reads this.fragment = fragment. The callback argument becomes response, the parsed object becomes favoriteList, and the extracted list becomes items. I'm deliberately keeping the odd redundant condition, "non-null and (null or size not zero)", as it is. Simplifying it is tempting, but that belongs in a separate change where its equivalence can be reviewed on its own, and mixing it in here would blur a rename-only review. The same applies to the log tag and its "mProgramList.size():" text. That message is misleading for favorites, but changing it would alter output someone might grep for.

Shadowing is the one thing to watch. Inside the constructor, the parameter fragment hides the field, so every assignment must go through this.fragment. Outside the constructor no local is named fragment, so the existing this.fragment references are unaffected. The new local names must not collide with anything else in the method, and they don't. I'll apply the same renaming to ChannelProgramListResponseListener and SubjectItemClickListener so the three listeners read consistently. In the program-list one, the collection of hidden items becomes removed and the two iterators get names by purpose.

No behaviour changes, so a test only needs to confirm that nothing moved. A page-1 response with under 20 items should set noMoreData and replace the adapter items. A later page should append. A nonzero ret on a page other than 1 should call setStateFailed. A detached fragment should leave page and adapter untouched.